Restarting the game while a level change and a scene fade are still in progress leaves the new game in a bad state. Pending stage work from the old level carries over, so the board can stay frozen or busy, or get refilled with leftover pieces. A restart should always begin a clean, idle game. Separately, clearing an empty or stale chain currently counts as a move.

The reset in ClassicGame clears only shuffleRequested. Its comment even says the other stage flags keep their values across a reset. If a level ends and its freeze and refill are still pending when the player presses back and restarts, flags like waitingForRefill, refillPending, pendingClear, bombTriggered and the special-spawn flags live on and drive the fresh board. BaseScene's clear drops ready but leaves fadingIn and fadingOut alone, so a fade cut short can keep the scene looking busy. I'd rather clear every stage flag in the same reset than guard each consumer against stale state. The comment needs rewriting to match.

BoardLayer.removePieces raises moveCount unconditionally. A second call with a list whose pieces are already gone should not count, so I'll only increment when the cells to clear are non-empty. Tests should pin both down. One starts level 5's end, presses back, restarts, idles, and asserts the game is not busy, has no frozen tiles and holds no type 9 pieces. Another calls removePieces twice on the same chain and still expects a move count of 1.